In the user list, the follow button's background colour probably does not follow the row's follow status. The colour is chosen, but it is never applied to the button's own shape. Recycled rows may show a stale or wrong background. The button should always match its status.

The bind logic picks a solid colour for `shapeBuilder`. Not-followed and follow-back codes get the follow-action background and text colours. Every other code, including unknown ones, gets the followed colours. The problem is the commit step. Instead of applying the builder to its view, the code calls `R()` on `app.resources4`, a receiver whose purpose is unclear and which is not `shapeBuilder`. As a result, the colour set with `n0` is probably never pushed into the button background. The same commit call appears in `CoreWillActivityTipComponent` and `RecommendUserListAdapter`, so it likely comes from a shared pattern.

I will make the builder that was configured apply itself. I will also move every call site from the opaque `n0`/`M0`/`B0`/`b0`/`R` names to the builder's descriptive setters and its apply method. That covers the follow adapters, the channel tag style, the badge adapter, the school screen and the tip component. Readable names make a wrong receiver much easier to notice. The branch conditions and text colours stay as they are.

A test should bind a row as not-followed and then rebind it as followed. It should assert that the button background actually changes between the two bindings. It should also check that an unknown status code gets the followed background.